The brand-combination helper in the home module treats every selected brand as an untyped payload. Each time it compares two selections by brandSn or builds the display-name and brandSn strings, it has to cast the model's data to Brand. The compiler cannot check these casts, and they clutter every loop. If a CombBrandModel ever carries something other than a Brand, the failure only shows up at runtime as a ClassCastException. I want the brand model to expose its Brand directly, so the helper reads brand fields without casting and the type is checked at compile time.

Right now CombHelper reaches into CombBrandModel.getData() and casts the result to Brand in several places. It does this when removing a brand from mTemBrandModels by matching brandSn, when building the truncated display string from nameCn with a fallback to nameEng, when joining brandSn values with commas, when joining names with commas, and when checking whether mBrandModels already contains a model. The comment inside the removal loop says getData() must hold a Brand. That is a contract the code relies on, but nothing enforces it.

The root cause is the declared return type of getData() on CombBrandModel, not anything in this helper. So the fix belongs in the model. I'll make CombBrandModel hold and return a Brand, either by typing the field directly or by having it bind a type parameter to Brand. Once that is done, every access in CombHelper can read brandSn, nameCn and nameEng straight off getData(), and the Brand import here is no longer needed. Another option is a small private accessor inside CombHelper that does the cast once. That would tidy the code but keep the unchecked cast, so the contract would still live only in a comment. Typing the model is the better choice.

Changing getData()'s type reaches beyond this class. Anything that constructs a CombBrandModel has to pass a Brand, and any other caller that casts getData() should drop the cast. Any code that stores a non-Brand payload in this model would now fail to compile, and I need to check for that. CatAdapterModel is also imported here, and how it relates to CombBrandModel's data still needs a look, in case they share a base type whose getData() signature I would be narrowing. The behaviour of the helper itself stays the same: matching stays on brandSn via equals, and the nameCn/nameEng fallback is unchanged.

For tests, I'd pin down a few things. Removing a temp brand deletes only the entry whose brandSn matches. The contains check returns true for an equal brandSn on a different instance. The name string uses nameEng when nameCn is empty. The brandSn join produces comma-separated values in insertion order. A null brandSn on the receiver side would still throw, as it does today.